The refreshable request list binding doesn't line up with the maintenance request view model it reads from. It is typed against a standalone requests adapter and an old view-finder package. Align it so the list shows every section and both request lists, and builds cleanly.

Right now ListWithRefreshBinding imports a RequestsAdapter from a bare requests package and ViewFinder from a bare views package. In the rebind block, guarded by mDirtyFlags & 0x63, it holds the list adapter in a local typed as RequestsAdapter. The view model it reads is MaintenanceRequestViewModel, and that model is gaining loading, adapter and isEmpty names: adapter aliases its concatAdapter, a ConcatAdapter that combines the sections and both request lists. A local typed as RequestsAdapter can't take that value. So I'm retyping the local as androidx's ConcatAdapter and pointing ViewFinder at app.views. AreaDetailBinding gets the same retype.

I could have wrapped or cast to keep RequestsAdapter, but that would show only one list. Typing against ConcatAdapter shows all of them. The 0x63 condition and the mask comment stay as they are. A test should bind a view model and check that the RecyclerView receives the model's concatAdapter. It should also check that the progress and empty views follow loading and isEmpty.